The sample course currently ends right after its first content topic, so the Next Topic skip is off there. The sample needs more topics after it to exercise the player's question pages, reflective pages and topic test: a questions topic, a test, and a wrap-up. The end-of-course test should still reach the course-end page once these topics are added.

Today EndPagesTest expects items[17], the Next Topic skip, to be disabled on the topic's summary transition, because that topic is the course's last. After advancing, it expects the next advance to land on "End of Playback - Course". The sample is gaining a questions topic (index 2, used by the short answer and reflective tests), a topic test (index 3, used by TestSummaryTest), and a wrap-up. Once these exist, the skip has a following topic and should be enabled. The assertion and its comment need to flip to say the question topic follows.

The course-end page should still come only after the last page of the last topic. So before the final advance, I walk every topic from index 2 up to the lesson's topic count, and every page in each, with PlayerController.goTo(0, t, p, true). The loop then ends on the course's last page. I use goTo rather than repeated advance() because the test topic probably stops Next on a summary page with Take Test. The loop reads the topic count and page count from the state, so it does not assume how many pages each topic has.